The names in the service factory and its neighbours no longer say what they hold. Providers and locals are named after one thing but cast to another: the ad-manager provider yields the preload manager, the launch-reporter provider yields the geo manager, the server-repository provider yields the split-tunnel repository. The device classes called subscription repository and subscription sync really hold the install identity and the device key store, and the logger's writer interface is called settings. Please make every name match the type it holds, across the factory and the classes it builds, without changing behaviour, so the wiring can be read and reviewed.

Right now the factory resolves each binding by calling get() on a provider field of the component and casting the result with as. The casts tell the truth, but the names often don't. adManagerProvider is cast to AdPreloadManager. launchReporterProvider is cast to GeoManager. serverRepositoryProvider is cast to SplitTunnelRepository and serverStoreProvider to InstalledApps. In bindings 22 and 26 a local named preloader holds an AdHolder. Pinger is imported twice, once under the alias NetworkPinger. SubscriptionRepository is imported under the alias SubscriptionApi, and DeviceRegistrar's own fields are already called identity and deviceKeys. Anyone reading a constructor call has to check each cast to learn what is really being passed.

Bad names are not the only cost. Because every lookup goes through a runtime cast, a wrong name can hide a wrong binding, and the compiler will not catch it. The comment above MainViewModel says so directly: several of its arguments share a type, so a swapped argument would still compile. Names that match types are the cheapest guard I have here. I will rename the classes themselves too, not only the locals. SubscriptionSync becomes DeviceKeyStore, SubscriptionRepository becomes InstallIdentity, and the LogSettings interface becomes LogWriter. Those classes are what the code actually treats them as, and fixing the names at the source lets me drop the import aliases in DeviceRegistrar and ConfigRepository instead of keeping a second vocabulary alive. Keeping the old class names and only aliasing them better would leave the same confusion one file over.

The tricky part is that some old provider names come back with a different meaning. adPreloadManagerProvider used to hand back the AdHolder and will now hand back the AdPreloadManager. adInitializerProvider used to hand back the AdNextPrefetcher and will now hand back the AdInitializer that binding 27 puts in the network map. If the component's fields and this factory get out of step, nothing fails at compile time. The result is a ClassCastException at first resolution, or worse, the right type wired to the wrong slot. So the component's field declarations and every call site have to change together, and I need to check each one against the binding id it maps to rather than trust a search-and-replace.

Constructor argument order stays exactly as it is. AppServices, DeviceRegistrar, ConfigRepository, AdPreloadManager, AdLoader, UpdateController, UpdateRepository, SplitTunnelRepository, MainViewModel and SettingsViewModel all get the same objects in the same positions; only the local names change. Binding 48 still builds a Pinger. Binding 0 still wraps the writer from binding 1 in a SinkLogger.

Outside this file, several things need updating: the component that declares the provider fields, the renamed device classes and everything that imports them, FileLogger's supertype, and any other code that refers to the old names. The comment in binding 10 still speaks of "subscription sync", so I should check that wording while I'm there.

A test should build the real component and resolve every provider once, checking that each one returns an instance of the type its name promises. I want that check explicit for adPreloadManagerProvider, adHolderProvider, adInitializerProvider, adNextPrefetcherProvider, geoManagerProvider and splitTunnelRepositoryProvider, since those are the names whose meaning moved. It should also confirm that the network map from binding 27 still has its "admob" and "yandex" keys.